The option picker in GnssDataFormatFragment sets its background, title background and title colours with raw hex literals. The same picker setup elsewhere uses slightly different casing for the same literals. I want these standard colours written readably and consistently across the picker fragments, with no visible change.

The picker builder in GnssDataFormatFragment passes 0xFFFFFFFF to setBgColor and setTitleBgColor, and 0xFF000000 to setTitleColor. These are opaque white and opaque black. A reader has to decode the hex to see that. MeasureStationFragment builds the same picker with lowercase literals, so the two copies look more different than they are. I'm switching these three calls to Color.WHITE and Color.BLACK from android.graphics.Color, which means adding that import. The values are identical, so nothing on screen changes. I'm making the same edit in MeasureStationFragment so both builders read alike.

I considered moving these colours into resources and fetching them with ContextCompat.getColor, the way setCancelColor and setSubmitColor already do. For pure white and black the platform constants are simpler. setDividerColor(0xffe5e5e5) has no named constant, so it stays a literal. There is no behaviour to test, but a visual check that the picker still shows a white background with a black title is enough.